Every weather lookup made by a CurrentWeather object builds a brand-new Volley request queue, and each one starts its own dispatcher threads. Repeated lookups keep adding threads and waste resources. Each CurrentWeather instance should reuse one queue for all of its requests.

Right now setWeatherInfo calls Volley.newRequestQueue(mContext) on every call and keeps the result in a local variable. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every refresh of the weather for currentPlace leaves another set of threads running. I plan to hold the queue in a private field named queue and create it lazily the first time setWeatherInfo runs. Later calls reuse it. A shared application-wide singleton would also work, but it is a bigger change. One queue per object fixes the growth without touching other classes. The lazy null check assumes calls come from one thread, which is probably the UI thread here.

The queue keeps a reference only to the application context, not to mContext. A test should call setWeatherInfo twice on the same instance and confirm that newRequestQueue runs only once and that both requests go to that same queue.